Slow-motion audio encoding has three faults. The start-time offset changes with the source frame's reported format, even though it should follow the format the encoder actually receives. When a large PCM buffer is split into packets, an empty packet is sent at the end. While flushing, the encoder can treat its input as exhausted even though a chunk is still waiting. The result is wrong timing, empty packets, and lost tail audio.

The offset is currently 1000·1000·32768 divided by sample rate × getBitDepth() × getChannelCount() of the first frame. The nearby comment gives the expected result for 16-bit stereo at 44100 Hz, which is 23 219 µs. I believe the data reaching the encoder is 16-bit stereo whatever the source frame says, so a mono or differently described frame skews the offset, and a zero bit depth could even divide by zero. I'll keep the sample rate but fix the factors at 16 and 2. I still need to confirm the PCM is really converted to that layout before this point.

In the splitting loop, `offSet <= length` runs one more time once offSet equals length, so sendSize becomes 0 and an empty byte array is queued. A strict `<` ends the loop cleanly. In readAndWriteAudio, noData only checks pcmQueue. If pendingChunk still holds data when flushing starts, end-of-stream can be signalled too early, so noData must also require pendingChunk to be null. Tests should check three things: a buffer whose length is an exact multiple of 20000 yields no empty packet, a pending chunk is encoded before EOS, and the 44100 Hz offset equals 23219.